The screen content class calls shared UI helpers by names that the component library does not expose. These are the remove button on a cart line, the loading row, the error view with retry, the lazy list of saved restaurants, and the "Show results" button on the filter page. As a result the cart, saved-restaurants and filter screens cannot build or render. Each call site should point at the helper the library really provides. Arguments and behaviour stay as they are, so the screens show the same loading, error, list and button UI as intended.

In `ScreenContent`, five composable calls refer to helpers that probably do not resolve: `ComponentsKt.IconActionButton`, `ComponentsKt.LoadingState`, `ComponentsKt.ErrorState`, `UiHelpers.AppLazyColumn` and `ComponentsKt.PrimaryButton`. Everything around those calls is already wired correctly. The modifiers, the `H2.a_2` callbacks pulled from the composer's remembered slots, the `composer.U(...)`/`composer.p(...)` group markers and the trailing changed/default bit masks (6, 8; 6; 384; 24576, 235; 390, 120) all look right. Only the callee names are wrong, so the fix is to retarget each call and leave the arguments untouched.

The helpers I plan to use are `ComponentsKt.ActionButton` for both the "Remove" and "Show results" buttons, `ComponentsKt.InfoRow` for the "Loading…" placeholder, `ComponentsKt.errorMessage` for the error-with-retry view, and `X.b_2.g` for the lazy column. `X.b_2.g` has an unclear name, but its parameter order needs to match what `AppLazyColumn` was given: padding, spacing, a boolean, the `listContent` lambda and the composer. The two `ActionButton` calls pass different argument counts. The remove button uses label, callback, modifier, flag, colour. The show-results button uses label, callback, modifier, two flags, two nulls. So `ActionButton` needs to have matching overloads or defaults, and I still need to check that. I also need to confirm that `InfoRow` and `errorMessage` accept the same parameter shapes and that the default masks still line up with their defaults. Otherwise the composer could skip or misapply parameters.

Renaming the library functions to match these call sites is another option. It would touch shared components that other screens probably already use under their current names, so fixing this one consumer is the narrower change. A test should pin down the visible behaviour. A null saved list shows the loading row. An empty list with an error shows the error view, and tapping retry triggers the callback. The remove and show-results buttons invoke their handlers.